The fabrication job tests miss two behaviours. The lot list's total count, which should read "3" in the existing scenario, is never checked. On a tablet, nothing checks that pressing Next before a sector is picked is refused with the invalid-sector-code message. Both checks should guard against regressions.

Today the lot-list scenario in FabricationJobTest only checks that the current fragment is a LotListFragment and that two rows appear in lvCustomSearch, and then clicks the non-realised filter button. It never checks the total shown in the lotTotal TextView. The scenario appears to hold more lots than the list displays, so the total and the row count can differ. I want to assert that lotTotal reads "3" before clicking. That pins the summary figure apart from the filtered rows.

In the tablet test, the flow opens the sector picker straight away, so the guard that stops navigation without a sector is never exercised. Before the sector is chosen, I click fabricationBtnSuivant. ShadowAlertDialog.getLatestAlertDialog() should then carry the Movement_msg_InvalidSectorCode text. I compare against context.getString rather than a literal, so wording changes in resources don't break the test. The rest of the flow stays as it is. The refusal dialog probably doesn't disturb the later picker lookup, but that needs a look.